Opening a bundle course whose trainer is missing crashes the app. The same happens when starting playback from such a bundle, because the trainer's name and avatar are read without a check. The course list inside the bundle also ignores whether the user has paid, so items show as if the pay state were unknown. Bundles without a trainer should open and play normally, and the list should reflect the purchase state.

When bundle data arrives, the fragment passes several values to PlayService. The bundle title already falls back to an empty string when getTrainer() returns null. The call to setTrainerName after setBundleId dereferences the trainer directly, so a trainer-less bundle throws a NullPointerException there. The same happens in the item-click path, where setmAvatar reads bundleCourse.getTrainer().getAvatar(). I'm following the ternary-with-empty-string style the title line already uses, rather than returning early or adding a helper. That keeps the rest of the PlayService setup running and stays consistent within the method. An empty name or avatar is probably handled downstream, but the player UI still needs a look to confirm that an empty avatar string loads nothing and does not error.

Separately, the CourseListAdapter is created without the fragment's isPay flag. I'll call setIsPay(isPay) right after creating it, before setting it on the RecyclerView. I should check that isPay is already set by the time this runs. Tests should cover a bundle with a null trainer through both the data callback and an item click, and check that the adapter receives the pay flag.